When a market link is clicked and no store app is installed, the fallback opens the store page for the wrong app: it uses the link's host ("details") instead of the `id` package. Cleaning up the click web view also freezes timers in every other web view in the app. Both should behave correctly.

Today, `openMarketUri` calls `openAppUri` inside a try and catches `ActivityNotFoundException` to reach the fallback. The fallback passes `uri.getHost()` to `openMarketPage` as the package. For a link like market://details?id=com.foo, the host is "details" and not the package. The package is the `id` query parameter, so I read it with `getQueryParameter("id")`. I also move the control flow from the exception to a boolean. `openAppUri` already reports failure with a false return value, so its signature and body need no updating. `openMarketUri` keeps returning true on both paths.

In the teardown, `pauseTimers()` is process-wide and stops JavaScript timers in every WebView, including the host app's. `onPause()` affects only this instance, so I use that.

A test should check two things. First, a market URI with no store app installed falls back to the page for the `id` package. Second, other web views keep running after this view is destroyed.